Several Robolectric tests each carry their own copy of the same small helpers. They reset the click throttle through reflection on `ClickThrottle.lastClickTime`, measure and lay out a `RecyclerView`, gather the texts of its `TextView`s, track stub-server documents for cleanup, and poll until a condition holds. The copies have started to drift: heights and measure modes differ, and one test calls the throttle reset by a different name. The treadmill connect test should drop its copies and use shared test-support helpers like the other tests. Its checks must stay the same: "YP-T1" is listed and "Headphones" is not.

Today `TreadmillConnectTest` defines its own recursive `texts` helper. It collects the text of every `TextView` under a view, descending through `ViewGroup`s. Before building `TreadmillConnectActivity`, the test reaches into `com.synonor.common.utils.ClickThrottle` by reflection and sets `lastClickTime` to -60_000L, so a tap from an earlier test cannot swallow this one. After idling the looper for 7 seconds, it measures `rvList` at 1080 wide and exactly 2000 high, lays it out, and then reads the texts. The same reflection and measure-and-layout code appears almost word for word in the customer-service, label-auth and mine-tab tests. That duplication is the need: one copy, reached by name, in the `testsupport` package the customer-service and label-auth tests already import `RouterContext` from.

I move this file onto shared `Throttle.reset()`, `Views.layout(rv, height)` and `Views.texts(rv)`. The unused `ViewGroup` and `TextView` imports then go. One edge needs care. This test measures the list at an exact height, while the customer-service test measures with `AT_MOST` and lays out to the measured height. Whatever the shared layout helper does, it must still bind enough rows here for "YP-T1" to appear, so I pass 2000 as the height. I keep the comment that taps closer than 500 ms count as one, since it explains why the reset comes before the click.

The other suites change the same way: `Documents` for stub files, `Waits.ticking` for polling, and the `texts` import. The mine-tab test notes that `rt.sh` compiles Kotlin tests first and reaches the Java `RouterContext` by name. The new helpers are imported directly, so they probably need to be compiled where the Kotlin tests can see them, and that still needs a check. The existing assertions are the test. The scan must still list "YP-T1" and must not list "Headphones", which pins down both the throttle reset and the layout.